There is no way in the client app to reach the AMC list, where a user picks a fund house and browses its schemes. Users starting a new investment should be able to open that list straight from the new-investment screen, next to searching for a fund.

ClientActivity picks the fragment to show from an integer screen id in a switch. Case 91 already opens app.amc.AmcSchemeFragment, the scheme list for one AMC. Nothing in that switch yields app.amc.AmcSearchFragment, though, so the list that leads into 91 has no entry point. I'll give it its own public constant, AMC_SEARCH = 90, declared beside the other screen ids. Callers can then name it instead of passing a bare number, and the value sits next to 91. I'll need to confirm that nothing else in this class already uses 90 as a screen id.

The new case only needs to create the fragment and break. It works like 91 and takes no extra arguments. HomeFragment also has to wire its "Search by AMC" card, cvSearchAmc, to call openScreen(ClientActivity.AMC_SEARCH, …). R8 in the test should then get there with real taps: open the new-investment screen, tap cvSearchAmc, and assert that AmcSearchFragment is the fragment shown, rather than putting the fragment into content_frame by hand.